The view-lookup code in ProgramGroupFragment's two view holders wraps every findViewById call in an explicit cast, such as (TextView) or (SimpleDraweeView). With the generic findViewById signature in current support/AndroidX libraries these casts are redundant. They clutter the code and produce lint "redundant cast" warnings. The same pattern appears across many fragments, dialogs, popups and custom views in the project. The wanted outcome is clean, warning-free view binding with no change in behaviour.

Right now ProgramGroupViewHolder and ProgramDataViewHolder look up each child view with itemView.findViewById and cast the result by hand. The casts are to MaterialRippleLayout, SimpleDraweeView, TextView and ProgramPreview, and each result goes into a field whose type is already declared. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The compiler inserts the same checkcast either way, and the IDE flags every one as redundant. This is mechanical cleanup tied to the newer SDK signature.

I am only dropping the cast expressions. The field types stay as declared, and so do the ids passed to findViewById and the statements that follow. The avatarSize, backgroundColor and previewSize computations through DisplayUtils.dpToPx and ContextCompat are left alone. Behaviour should be identical. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as before. Inference fails only where the target is not a typed variable, for example when the result is used in a chained call. None of the lookups here are like that; each is a simple assignment to a field. I should confirm the project compiles against a library level whose findViewById is generic, since otherwise removing the casts would break the build.

I am applying the same cleanup to the other files that use this pattern: the fragments, HistoryProgramDialog, the popup and the custom views. Their BaseViewHolder.getView calls also drop their casts, which probably relies on getView being generic as well, and I should check that. No new tests are needed. A successful build and the existing list screens rendering as before are enough to confirm nothing changed.